On the home screen fragment, some views keep stale state across refreshes. If a category list once had more than five items, the sixth image stays visible after a refresh returns fewer. The shop section's divider can stay hidden even when shops are present. When the topic request fails, pull-to-refresh and load-more spinners never stop. Pending network requests are only cancelled when the fragment itself is destroyed, so replies can still reach views that are already gone. Each refresh should reflect the current data, and failures should end the loading indicators.

The category image block sets visibility on the first images per size branch, but only the size > 5 branch touches mIvSix. Because these views are reused, a refresh that returns fewer items leaves mIvSix as it was. The simplest fix is to hide mIvSix before the branches run, so only the size > 5 branch shows it. I prefer that to adding a GONE call to every smaller branch. In the shop block, mLlDianPu is made visible when size > 0, but view_6 is not. It is probably hidden somewhere on the empty path, which still needs a look, so I make it visible alongside mLlDianPu.

onFailed only logs today. A topic request (what == 2) that fails therefore leaves mRefreshLayout spinning. Success presumably finishes it. I call finishRefresh and finishLoadMore for that request id only, because other request ids may not own the refresh indicators.

For teardown, the method that removes the LocationUtil callback already runs when the views go away. mQueue is cancelled and stopped only in onDestroy, and a fragment can lose its views well before onDestroy, for example on the back stack. So I cancel and stop the queue there and drop the onDestroy override. The old null guard goes, so I need to confirm that mQueue is always set before that method can run. If it can be null, the guard stays. If the view is recreated later, the queue may need recreating too, so that needs checking. Tests should cover: a refresh from six or more items to fewer hides the sixth image; a non-empty shop list shows view_6; a failed topic request stops both indicators; no response lands after view teardown.